The test that checks phrase playback builds the expected player source for "basics/hello.wav" and then for "basics/thanks.wav" by repeating the same openFd-and-convert steps inline. This makes each assertion long and hard to read, and the same construction would have to be copied again for every new phrase check. I want one shared way to express "the source the player should have for this asset", so that these assertions read as one line each.

Today the playback test opens an AssetFileDescriptor through app.getAssets().openFd, keeps it in a local variable (hello, then thanks), and passes its file descriptor, start offset and length to DataSource.toDataSource. The result is compared with player.getDataSource() on the shadowed MediaPlayer. The same two lines appear twice, and only the asset path and the local variable's name change between them. Any further assertion on a phrase's audio would repeat them again.

I am adding a private helper on the test class. It takes the activity and an asset path and returns the DataSource. It throws Exception just as the inline code would, so the test method's signature does not change. Each assertion then becomes a single assertEquals on this.source(app, path). I am not closing the descriptor inside the helper. The expected value should be built the same way the activity builds the one it hands to the player, and the helper's doc comment records that the descriptor is deliberately left open, matching the app. Closing it could look like a tidy-up, but it would make the test's setup differ from the code it checks, for no benefit. I prefer a helper over a field or a setUp fixture because the expected source depends on which phrase was tapped.

Nothing else needs to change. The assertions on STARTED state, on the translation and transliteration texts, and the check that the shared player switches from Hello to Thanks all stay as they are. The test still pins down that the player's data source equals the asset's descriptor-based source after each tap.